The code in MainActivity that handles notification extras uses a single-letter local, `x`, in each branch. In one branch it is a product URL, in another a product-list URL, then a combine URL, then a web view URL. That makes the branches hard to read and easy to mix up when editing them. Each local should have a name that says which URL it holds. Behaviour must stay exactly as it is: the same destinations, the same extras, and the same URL strings built from the same keys.

Today the extras handler in MainActivity checks the bundle for "openproduct", "openproductlist", "combineId", "combineList" and "openwebview" in turn. In every branch except "combineList" it builds a URL into a local called `x`. The product and combine branches put that value in an Intent as "PARAM_URL" and start a new-task activity. The product-list branch logs it under "BUNDLE_OPEN_PRODUCT_LIST" and passes it to `navController.navigate` as `ProductListFragment.PARAM_REQUEST_URL`. The web view branch strips "rest/" from the base and appends the extra, then starts WebViewActivity with "PARAM_URL" and "PARAM_MAIN" set to true. Nothing is wrong in the logic. The problem is that `x` tells a reader nothing, and it reads as the same variable in four places.

I'm going to rename each local by what it holds: `productUrl`, `productListUrl`, `combineUrl` and `webViewUrl`. Each lives inside its own branch block, so the names can't clash. The other option would be pulling the URL building out into helpers, but that goes beyond a readability fix and risks changing behaviour. Renaming in place keeps the string templates byte-for-byte the same. The inner `val intent` shadowing the outer `intent` is also confusing, but I'm leaving it alone to keep this change focused.

Every use has to move with its declaration: the Intent extras, the log call, and the bundleOf pair. A missed reference won't compile, so the compiler catches slips. No other file depends on these locals. For testing there is nothing new to check beyond what already applies: each key should still reach the same screen with the same URL string.